Setting the "iot.baseUrl" system property is meant to override the main API host, but it also replaces the push and log service hosts. All three clients then hit one server, and push and log calls break. Each service should keep its own base URL regardless of that property.

Right now getDevicePushService and getDeviceLogService each build their Retrofit client through HttpApi.getApiService. They pass System.getProperty("iot.baseUrl", …) with their own host only as the fallback. The main repository's IdeaApiService client reads the same key. So one property meant to redirect a single host silently points push, log and main API at the same address. The push and log endpoints live on separate hosts, and their paths won't resolve there. The clients are cached in static fields on first use, so whatever the property holds at that moment sticks for the life of the process.

I could invent separate per-service property keys. But nothing here suggests anyone needs to redirect push or log. So I'm dropping the lookup and passing each service's fixed base URL directly, in this helper and in IDoorDataRepository. The old comment there says BaseApplication also honours "iot.baseUrl"; that spot probably needs a look too. A test should set the property, then request each service and check that it still uses its own fixed base URL.